When automatic mode is off, a head unit's Bluetooth disconnect is not recorded: the app keeps treating the unit as connected after the link drops. The disconnect should update the active head unit's connection state whatever the automatic-mode setting, just as a connect does. Separately, the profile check leaves the Bluetooth profile proxy open whenever the head unit is already connected. It should always be released.

On ACTION_ACL_DISCONNECTED the receiver only touches huCurr inside the automatic branch. If shouldPerformAutomaticAction passes and the access point is enabled, shutDownHotspot returns a replacement. Otherwise the original unit is saved untouched, so its Bluetooth-connected flag never goes false. The connect path, by the look of the "as on connect" intent, already derives huCurr from the device event. I want the disconnect to mirror that. The first step is to call Utils.onBluetoothDeviceDisconnected with the device extra and assign the result to huCurr, before the automatic check. The hotspot shutdown can still overwrite it afterwards. I need to make sure that helper exists in Utils with this signature and that it flips the connected state on the returned unit. shutDownHotspot should then build on the updated unit and not reload a stale one; that still needs a look. The old comment about huCurr changing only on shutdown becomes wrong and goes.

In methodBluetoothProfileCheck, closeProxy sits inside the not-connected branch. An already-connected head unit therefore leaks the proxy. Moving the close after the if fixes that, and I'll update the Javadoc to match. A test should run with automatic mode disabled: connect the head unit, let the delayed work run, and assert isBtConnected is true on the active unit. Then disconnect and assert it is false. The same test can also check that an access point broadcast with no extras still adds a log entry.